The conversion helpers that turn AtomBPC protocol, server filter and data center lists into the core model lists do not compile. Each one declares a mutable list as its result but returns a read-only copy. This mismatch blocks the build. I want these helpers to compile again, and the city, country and channel objects built from them must keep the same contents. Code that needs to change those lists afterward must still be able to.

`toAtomProtocolList`, `toAtomServerFilterList`, `toAtomDataCenterList` and `toAtomDataCenterListForCity` each fill a local `mutableListOf` and finish with `.toList()`. Their signatures still promise `MutableList`. `toList()` gives back a read-only `List`, so the compiler rejects the return. `toAtomDataCenterListForCity` probably ends the same way, but I should confirm its return line before I edit it.

I could drop the `.toList()` and hand back the internal mutable list. I prefer to keep the defensive copy and make the return type `List<...>` instead. A mapping helper should not decide whether its result can be changed, and a read-only result makes the helper simpler to reason about. The cost falls on the callers in AtomBPC. The `protocols` and `dataCenters` fields on the core Channel, City and Country models probably take mutable lists, so those assignments need `.toMutableList()`.

`protocols` comes from a nullable source. Its conversion therefore uses `?.toMutableList()`, so a missing list stays null and does not become empty. The ping callbacks that reset `dataCenters` to the single pinged entry also need `mutableListOf(pinged)` in place of `listOf(pinged)`, for the same field-type reason. After the fix the project should build. A test should check four things: each helper keeps the element count and order; a null `protocols` on the source location stays null on the mapped channel, city and country; an empty source list maps to an empty list; and the pinged city or country ends up holding exactly one data center.